The logout test on the help screen is unreliable. Right after the confirmation dialog's positive button is pressed, it checks that the driver is signed out and the repository is replaced, but that work may not have run yet. The test should confirm logout reliably, without racing the dialog.

Right now the test clicks help_logout and presses BUTTON_POSITIVE. It then asserts at once that AuthPreferences.isAuthenticated() is false and that koin gives back a different DriverRepository. Only after that does it call nextStarted(help) to get the relaunch intent. The dialog probably posts its button's action rather than running it inline. If so, the logout has not run when those first assertions execute, and whether they pass depends on timing.

I plan to call nextStarted(help) right after pressing the button, ahead of the state assertions. Waiting for the relaunch activity works as a barrier: the relaunch is probably started by the same logout path, so once it is seen, the sign-out and the Koin reset should be done. That seems better than adding a separate wait on the auth flag, which would still leave the repository check racing. The test still has to check that the relaunch targets LauncherActivity and has FLAG_ACTIVITY_CLEAR_TASK set. I'll add a short comment that the dialog posts its action.